The 万年历 (wan) calendar fragment's layout has been reworked and its views now carry different IDs, but the data-binding class for that fragment still exposes the old view names. For example, the banner is still `bannerTop` and the current-day image is still `imageBack`. The class also still declares a third RecyclerView that the layout no longer contains. As a result, the binding no longer matches the layout, and fragment code written against the new view names cannot use it. The binding's public fields and constructor need to line up with the current layout, so the fragment builds and reaches the right views.

Right now `FragmentCalendarWanBinding` declares one `@NonNull` public final field per view with an ID. Its constructor takes those views positionally after `_localFieldCount` and assigns each to its field. The names reflect the old layout: `bannerTop`, `constraintLayout`, `frameLayout`, `imageBack`, `imageMenu`, `recyclerWeek`, `recyclerDays`, `recyclerWan`, `textYear`, `textMonth`, `textDay`, `textLunar`, `textHoliday`. That is 23 view parameters in total. The layout now uses a different ID set. The implementation class registers `R.id.bannerView`, `clYiJi`, `flRemind`, `ivCurrentDay`, `ivTime`, `rvRemind`, `rvShaiXuan`, `tvDate`, `tvJIanGe`, `tvZhuan`, `tvRun` and `tvShaiXuan`. It calls the super constructor with 22 cast views. Against the current abstract class, that call does not even match the arity.

The cause is that the binding's field names come from the view IDs, and the IDs moved on while this class did not. The fix is to rename each field, constructor parameter and assignment so it matches the new ID of the view in the same slot. The replaced views are: the banner, the yi/ji ConstraintLayout, the reminder FrameLayout, the current-day and time ImageViews, the two RecyclerViews, and the date, interval, zhuan, run and filter TextViews. I also need to drop `recyclerWan` entirely, because only two RecyclerViews remain. I could instead keep the old field names and only fix the arity. That would leave the Java names disagreeing with `R.id` names, which breaks the usual ID-to-field convention. Fragment code written against the new layout probably uses the new names anyway. Keeping `recyclerWan` and passing null is also wrong, because the field is `@NonNull` and there is no such view to bind.

Positional order is the main trap. The implementation passes views in a fixed sequence: banner, calendarLayout, calendarView, ConstraintLayout, FrameLayout, ImageView, CalendarLinearLayout, two ImageViews, the include, LinearLayoutCompat, two RecyclerViews, TextView, ImageView, then seven TextViews. My parameter list has to follow that exact type sequence. `imageWan` keeps its place between `tvDate` and `tvJIanGe`, and `textWeek` stays between `tvRun` and `tvShaiXuan`. A swap between two same-typed views, such as two TextViews, would still compile but would bind the wrong view. So I will check each slot against its index in the implementation. The odd casing of `tvJIanGe` must be kept exactly as written, since it has to agree with `R.id.tvJIanGe`.

Several fields keep their names and types: `calendarLayout`, `calendarView`, `linearCalendar`, `imageToday`, `includeLunar`, `toolbarLayout`, `imageWan`, `textWeek`, `textSolar` and `textAlmanac`. Their assignments stay as they are. The `Banner` import is still needed, and so are the RecyclerView, FrameLayout and ConstraintLayout imports, since each type still appears.

Other things have to move with this. The fragment that uses this binding probably still refers to `bannerTop`, `recyclerWan`, `textHoliday` and the rest, and it will need updating to the new names. Any view it drove through `recyclerWan` needs a look, since that view is gone. `FragmentCalendarDaoBinding` is getting the same kind of rename, and its fragment will need the same care. The layout XML has to carry exactly these IDs. The static initializer's ID-to-index table and the 23 passed to `mapBindings` also have to stay consistent with it.

For testing, compiling is the first guard because it catches arity or type mismatches. Beyond that, a test should inflate the fragment layout through this binding. It should assert that every public field is non-null and that each renamed field resolves to the view carrying the matching ID, for example that `bannerView.getId()` equals `R.id.bannerView` and `tvShaiXuan.getId()` equals `R.id.tvShaiXuan`. That would catch a silent swap between same-typed TextViews or RecyclerViews.